When a non-private web view tab opens a Facebook page, the Facebook notifications registration should follow whichever Facebook user that web view is logged in as. Today nothing reacts to such a visit. Private and closed tabs must leave the registration alone. The Facebook popup should also appear as a sheet on the tab's own navigation host rather than through the activity's dialog queue.

Right now the policy only touches the web view registration in onTabLoaded. It checks tab.getEngine().engineType and calls refreshWebview(true), which forces a reregister. I'm moving that engine check to tab.getPageMode().engine. A page visit inside an already loaded tab has no hook at all, so I'll add a static entry point that callers can use with the tab and the URL. It does nothing for a null tab or when isPrivateTab holds, which covers both closed and private tabs. Otherwise it calls refreshWebview(false) on AppContext.getPrivacyPolicy(). The call is static because callers have no policy instance. I'm not reusing onTabLoaded for this: a visit should refresh the registration without forcing it, and the URL is not needed for that decision yet.

The popup now goes through ((TabImpl) tab).navigationHost.showSheet. DelayedPopupTask moves the same way, to showDialog. The cast assumes every tab reaching this point is a TabImpl, and that still needs checking. Tests should cover three things. A visit from a private, closed or null tab must leave refreshWebview uncalled. A normal tab must call it with false. onTabLoaded on a Webview-engine tab must still refresh with true.